The post-property confirmation screen drives its fragment transactions through unclear single-letter methods, which makes it hard to tell what each call does: add, replace, or which kind of commit. The Rentometer insights panel and the PYP banner should be set up through the normal, readable fragment API, with their current behaviour kept. The banner-data preference lookup should also match the accessor the other screens use, so the code stays readable, consistent and safe to maintain.

Right now the Rentometer block calls `n()` on the support fragment manager, then `c(2131363718, propertyInsightsFragment, "Rentometer")`, then `i()`. The banner block calls `n()`, `s(R.id.banner_container, bannerFragment)`, and `j()` only when `!isFinishing()`. From the argument shapes and how they are used, `n()` is probably beginTransaction. A three-argument call with container, fragment and tag reads as add, and a two-argument call on the banner container reads as replace. That leaves `i()` and `j()` as the two commit variants. I am taking `j()` as commitAllowingStateLoss because that call sits behind a finishing check and may run late, when the web banner URL resolves. The same substitutions are being made in ContactOwnerSuccessActivity and PostUrRequirementActivity, which backs up this reading.

I keep the semantics exactly. Rentometer stays an add with its tag and a plain commit. The banner stays a replace, so a reload swaps the old fragment instead of stacking a new one, and it keeps committing with state loss allowed under the existing `isFinishing()` guard. Switching the banner to a plain commit would risk an IllegalStateException after onSaveInstanceState, so I won't do that. I leave the raw container id literal as it is. The banner-data lookup moves from `getStringPref` to `getString2`, the accessor PropertyVideosFragment is also adopting. It has the same key and the same empty default, though I still need to confirm both return the same stored value.

A test should check three things. The Rentometer fragment is findable by tag "Rentometer" after setup. The banner container holds exactly one HybridWebFragment after repeated loads. Loading the banner after state is saved does not crash.